The scratch-card list registers its item click and loads its items through unclear one-letter adapter calls, `a(...)` and `b()`. Those calls should be the adapter library's named API, so the code is readable and matches how other code and the tests drive the adapter. Tapping a card and rebuilding the list must behave as before.

Today `ScratchCardListActivity` wires `homeAdapter` through calls named `a` and `b`. It registers the click handler with `homeAdapter.a((BaseQuickAdapter.b) …)` and reads the tapped item with `baseQuickAdapter.b().get(position)`. It loads the rebuilt list with `homeAdapter.a(listItems)`. The names are unclear, and `a` is overloaded for two unrelated jobs. The new scratch card test drives `ScratchCardHomeAdapter` through `setOnItemClickListener`, the `BaseQuickAdapter.OnItemClickListener` cast, `getData()` and `setNewData`. The activity should use those same names.

I keep the rest of the lambda's body and the guard that ignores non-card items unchanged. Only the registration call, the cast type, the data accessor and the load call change. The load path stays a full replacement of the list, so the comment about rebuilding the list and holding at most one ad still holds. Other callers of the old names probably need the same update, and that needs a look. The test should confirm two things: a tap on position 1 reports that card, and `setNewData` fills the list.